On the profile page's 喜欢 (liked) tab, the list of liked stories loads in pages. When loading the next page fails, for example because the server answers with an error, the following load-more attempt should ask for that same page again. It should not move on to the page after it, which would silently leave a gap in the user's list. We want this behaviour guaranteed against the local server in the same way it is for notices. A failed page should show a failed state, and a retry should fill in exactly the missing stories.

LikedBookVm pages through /userLike/page/V1 using a "current" page number in the request body. Callers drive it with LikedBookContract.UiIntent.OnLoadData, where true means a fresh load and no argument means load the next page. The risk in any pager like this is that it advances its page counter before knowing whether the request succeeded. If so, a failure on page 2 makes the next load ask for page 3, and page 2's items never appear. I still need to look at how LikedBookVm tracks its page on the error path. Whether the counter moves only on success or gets reset on failure is what decides this. The notice list gets the same guarantee through NoticeVm and OnLoadMore, so the two pagers should behave alike.

I want this pinned with a test, not just read in code, because it depends on exact request bodies. I will use the FakeServer from the home testing package instead of the stub server. FakeServer lets the handler look at each body and answer differently. A request for page 1 returns ten records. The first request for any other page returns a 500 error with code 500 and message "busy", tracked with an AtomicBoolean. After that, another page request returns three more records. The view model is built directly on a UserRepository over that service and app.localProfile, so no other screen or state gets involved.

The sequence is a fresh load, then a wait for ten books. Then a load more, and a wait for pageLoadState to become PageLoadState.Failed. Then another load more, and a wait for isLoadEnded, which should hold once a page comes back short. The main check is the list of "current" values across all recorded requests. It must be page 1, page 2, page 2, in that order. That shows the failed page was asked for again and nothing was skipped. A second check that there are thirteen books total proves the retry's records were appended, not lost or doubled. Since this endpoint is the only one the view model calls, I don't filter requests by path. The notice test does filter, because readAll also hits its server.

Edge cases worth keeping in mind: the failure sets its flag only once, so exactly one request fails. The short second page is what should end loading. If isLoadEnded were instead computed from a total count, the test might hang in awaitUntil, and I should check which signal the view model actually uses. The test needs new imports for FakeServer, ok, UserApiService, UserRepository, PageLoadState, the liked-book contract and view model, and AtomicBoolean.